Authenticated calls in the maintenance repository, and the other repositories that fetch the trader-room token, fail with a ClassCastException whenever the session hands back any TokenInfo other than the trader-room kind. They should use whatever token the session returns, so these requests stop failing.

Today getToken in MaintenanceRepositoryImpl awaits sessionRepository.getTraderRoomToken() and casts the result to TokenInfo.TraderRoom before reading token and calling toBearer. Any other subtype throws at that point, so no maintenance request is ever sent. The same cast appears in the messages, two-factor, leaders, copy-rules, KYC, balance-history, balance and FATCA address code. KycRepositoryImpl.getKycData already reads .token straight from the awaited value without casting, so the returned type probably exposes token itself and the cast adds only a way to fail. I am dropping the cast and reading token directly rather than adding an is-check with a fallback, because a fallback would still reject tokens that are valid.

Once the cast is gone, the TokenInfo import has no remaining use and is removed. The comments that warn about the cast become untrue and are removed or reworded. A failed Single still surfaces through await, so that error path stays as it is. A test should give a fake session a token of a subtype other than TraderRoom and check that the bearer string is built and the request goes out. It should also check that an error from the Single still propagates.